On the watch list screen, if I tap delete on two rows quickly, before the first delete's result comes back, the wrong rows disappear. The second tap overwrites which row the screen is waiting on. Each delete result should remove exactly the row that was tapped for it, even when several deletes are in flight at once. Otherwise the list shows entries the user didn't remove and hides ones they kept.

Right now WatchListActivity creates one WatchListStateObserver and, before each delete, overwrites its single position field. When a success result arrives, the observer removes whatever index position holds, as long as items.size() is greater than it. With two deletes in flight, both results use the last position written. Also, once the first removal shifts the list, a stale index points at the wrong row. Just storing a list of indices wouldn't fix the shifting. So I'll have the activity queue the row object itself, adapter.items.get(position), in an ArrayDeque called pending. Each result polls the oldest entry, and the observer finds its current index with indexOf. indexOf returns -1 if the row is gone, so the removal also needs a position >= 0 check alongside the existing size check.

This assumes results come back in the same order the deletes were started, which is probably true for the one shared genericResult but worth confirming. An ERROR result has to poll too, or every later success would take the wrong row. The test should add two entries alongside the one already there, click delete on the first two rows back to back, and assert that only the third row remains.